Three Robolectric test classes each carry their own copy of the steps that open course 7 ("Polity") in the lesson-list test-series screen the way My Library opens it, wait for rows to appear, and tap a package and then a test. The copies have already drifted: one waits half as long as the others. I want one shared way for tests to open that screen, find a row and tap a test, so the mock-test flow in the take-test tests reads as a single step and every test waits the same up-to-ten seconds.

Today the take-test test class has a private `awaitMain` and a private `row`. `awaitMain` idles the main looper and sleeps 20 ms, up to 500 times, until the condition holds, then asserts it. `row` scans the activity adapter's items for an id. `takeMock` builds the `LessonListTSeriesActivity` intent with course_id 7, course_name "Polity", language_id 1, source_screen "my_library" and course_cat "upsc". It sets the activity up, waits for row 1, clicks a `LessonPackageClickListener` on that row, waits for the test row, clicks a `LessonTestClickListener`, idles, and takes the next started activity as the quiz intent. The Flutter quiz test and the browse test repeat the same setup almost word for word. The browse test's copy of `awaitMain` stops after 250 iterations, not 500. That drift is what copy-paste produces, and the fix is to stop copying.

I'll put the shared code in a small final class of static helpers in the `lessonTestSeries` test package, next to the activity it drives. It offers `open`, which returns the screen once package 1 is listed; `tapTest`, which opens package 1, taps the given test and returns the started intent; plus `row` and `awaitMain`. A common base test class is the other obvious route. But the three callers sit in different packages and each has its own backend `@Before`/`@After`, so a hierarchy would couple them for no gain. Static helpers keep each test's lifecycle its own. The helper uses `getAdapter()` and `getViewModel()`, which these tests already call from other packages, so they are probably accessible as they are.

In `takeMock`, the whole open-and-tap sequence becomes one `tapTest(open(), id)` call, followed by the existing `assertNotNull`. That null check still matters. `tapTest` returns whatever `getNextStartedActivity` yields, which can be null if the tap started nothing. `tapTest` also assumes `open` has already waited for row 1; the `open()` call in `takeMock` does that wait. `getNextStartedActivity` consumes the intent, so nothing downstream should expect to pull it again.

This class still calls `awaitMain` elsewhere, so I'll import it statically from the helper. I'll drop the now-unused imports: `LessonListTSeriesActivity`, `LessonListModel`, `BooleanSupplier` and the two click listeners. `Looper`, `shadowOf`, `assertTrue` and `Robolectric` are probably still used further down, for the quiz controller and the analysis checks, and I'll keep them unless a compile says otherwise. The Flutter and browse tests switch to the same helper. The browse test thereby gains the longer wait, which only makes it more patient.

No new test is needed, since this is a refactor of test code. The existing take-test cases, the Flutter quiz case (test 21) and the browse case already pin down the behavior. They need to keep passing: the quiz intent is non-null and resolves to the expected activity, and the browse assertions on package 1's title and free-test count still hold after `open`.